In the change-service list, choosing the local/custom environment is not remembered reliably. Whether it counts as custom depends on whichever row was bound last, and its address never reaches the custom-address text. The custom selection and its URL should stay correct.

Right now every bound row overwrites `isCustom` with a test that needs both the `ServiceBean.LOCAL_ENV` name and a URL equal to `selectUrl`. So any non-selected row bound after the selected local row resets the flag to false. The outcome depends on bind order and scrolling, not on what the user picked. Nothing records the selected local entry's URL either, so `currentLocalText` is not kept in step with it.

I'll only touch the state when the row's URL equals `selectUrl`. Then `isCustom` comes from that row's name, and if it is the local entry, `currentLocalText` gets its URL. Rows that don't match leave the state alone. One catch is that `isCustom` can keep a stale value if no row matches, or if the matching row is never bound. I still need to check how `currentLocalText` and `isCustom` are read and reset elsewhere. `selectUrl` is now dereferenced for every bound row, not only for rows named `ServiceBean.LOCAL_ENV` as before. A test should put the selected local entry before other rows and bind them all. It should then assert that `isCustom` is true and `currentLocalText` equals that entry's URL.